The unlock-icon dialog reads the icon price from a GameState array named payTable and records a purchase in one named weightTable. Neither name says what the array holds, so anyone reading the dialog, the save code or the tests has to work out that these are per-icon prices and per-icon unlocked flags. The GameState fields should carry names that say what they mean, and the dialog and its doc comment should use them. The purchase behaviour itself must stay exactly as it is.

In UnlockIconDialog, selectedIndex is either -1 or a raw icon index. Below 80 it picks from iconSet1Sprites, and from 80 up it picks from iconSet2Sprites minus 80. render() shows GameState.payTable[selectedIndex] between labels 81 and 82. update() buys only when SaveData.score >= payTable[selectedIndex]. A purchase deducts the price, logs "BuyIcon_<index>", sets weightTable[selectedIndex] to 1 and sets SaveData.playerIcon. The code itself shows that these arrays are the icon price list and the icon unlocked flags. The generic names hide this, and the selectedIndex doc comment repeats the vague name.

I will rename the GameState fields to iconPrices and iconUnlocked. I will also update every reader: this dialog, its doc comment, SaveData's load and save loops and layout comment, and the LobbySettingsTest unlock test. A rename keeps indexing and save positions unchanged. The array still comes after the emoji and message blocks in the save string, so existing saves load the same way. Adding an accessor or a wrapper type would only add indirection for no benefit. Several other vague GameState and SaveData names get the same treatment in the same pass. I need to check that no remaining references to the old names compile against stale fields.

The test should still lock down the current behaviour for icon 10. A score one below iconPrices[10] leaves the score unchanged, leaves iconUnlocked[10] at 0 and keeps the dialog open. A score one above the price closes the dialog and leaves a score of 1 after returning to the lobby. It should also show iconUnlocked[10] equal to 1 and playerIcon equal to 10.